The hand-written Parceler wrappers use naming that makes them hard to read and maintain. Sections$$Parcelable is one example. The local that holds an identity-map key is called nextKey in some wrappers and itemPointer in others. Loop variables carry generated-style names such as sections_newsTabs_item. Collection sizes are held in upper-case locals such as COLLECTION_NEWS_TABS, which look like constants. Index variables are named i, i_ and i__. I'd like these wrappers to use consistent, descriptive local names. The parcel format and behaviour must not change, so that existing parcels still round-trip.

Sections$$Parcelable's write first asks identityMap.getKey for the instance. If the key is not -1, write emits only that key. Otherwise it writes the key from identityMap.put, then the fields, then the three lists newsTabs, carousel and tools. Each list is written as -1 when null, or as its size followed by each item through the item's own wrapper. read mirrors this. It takes a reservation, reads sectionsId and storeKey, then reads each size. When the size is >= 0 it builds an ArrayList with that initial capacity and fills it by calling the matching read.

Nothing is broken functionally. The trouble is readability. The name nextKey suggests a key about to be assigned, but the value is the existing identity key of an instance already written, or -1. COLLECTION_NEWS_TABS and its siblings are ordinary vals, yet they are spelled like constants. Sections_newsTabs_item and the escalating i, i_ and i__ look like leftovers from avoiding name clashes. They are not needed, because each for loop scopes its own index.

My plan is to rename locals only. nextKey becomes identityKey. The size locals become newsTabsSize, carouselSize and toolsSize. The loop items become newsTab, carouselItem and tool, and every index is named plain i. I keep identityKey for the write-side lookup in every wrapper I touch, so that SearchResults, NewsTab, CarouselItem, Byline and ImageSizes match. The Byline and ImageSizes wrappers call the same concept itemPointer on both the write and read paths, and their constructor parameter is named parcel even though it holds a Byline or an ImageSizes. I rename that parameter after the type, which also stops it reading like an android Parcel.

I considered a larger refactor. One option pulls the repeated "write -1 or size then items" and "read size, allocate, loop" into shared helpers. That would shrink the code, but it changes structure across many wrappers and risks altering the ordering of the identity map. Renaming keeps every call, every condition and every read/write order exactly as it is, so the wire format cannot drift. The existing comments already describe the behaviour, and they stay valid.

Edge cases to watch. A repeated i in sibling loops is legal Kotlin because each for body is its own scope. In Byline and ImageSizes, the constructor parameter will share its name with the private property it initialises. That is fine, because the initializer refers to the parameter. The null and empty cases (size -1 gives null, size 0 gives an empty list) are unaffected since the conditions keep >= 0. I also need to check that no other code refers to these locals. They are function-local, so probably nothing outside them does, though named arguments on the renamed constructor parameter are worth a search.

A test should round-trip a Sections object through a Parcel and confirm that sectionsId, storeKey and each list come back equal. It should cover a null list, an empty list and a populated one, and confirm that an item repeated across lists comes back as the same instance. Similar round-trips for SearchResults, Byline and ImageSizes would pin down that the renames left the format untouched.